The splash flow has three gaps. The first-launch agreement popup only offers agree and disagree: the user cannot open the user agreement or the privacy policy from it before deciding. Pressing back on that popup, or on the login shown at startup, should leave the app together with the splash, not just close the screen and leave a blank splash. And when the config has no splash ad slot, the app shows a toast and then stays on the splash for good. It should go straight home instead, as it does when an ad fails.

Today `PopupAgreement` wires up only its two buttons, and its text has no links. So a user asked to accept terms has no way to read them from the popup. `LoginFragment` uses the default back handling, which closes the login. The existing test relies on that: after logging in, back leaves no current fragment, a second back shows the exit toast, and only a third back finishes the activity. At startup that is wrong. The login is the gate to the app, and closing it leaves a bare splash. In `SplashActivity`, when `adConf()?.splash` is null, the code shows "尚未配置开屏广告位" and returns before the timeout job is created. Its own comment says nothing on that path calls `enterHome`, so the user is stuck.

For the popup, I build the content text with `SpanUtils` and add two click spans. They open `WebFragment` with the existing `UserAgreementFactory` and `PrivacyPolicyFactory`, which `LoginFragment` already uses for its own policy link. That keeps the URLs in one place. `tvContent` has to be exposed on `PopupPrivacyAgreementBinding`. Both `PopupAgreement` and `LoginFragment` get an `onBack` override that declines the back press, so the splash handles it and leaves. The login only does this when hosted by `SplashActivity`. Elsewhere it keeps `super.onBack()` so it still closes the screen normally. For the missing slot, I call `enterHome()` right after the toast, which matches the ad-error path. The toast stays so a misconfiguration remains visible.

Edge cases: back pressed while a policy page is open over the popup must return to the popup, not leave. Reading a policy must not count as agreeing. In the expired-token case, the first back with the token dialog showing still gives the exit toast and does not finish. Only back on the startup login leaves, and no home activity should be started then.

The tests should check four things. A back on a fresh first-launch popup finishes the activity. Each ClickableSpan, in order, opens a fragment whose `localUrl` argument equals `WebUrlBuilder.agreementUrl` and then `privacyUrl`, and afterwards `AppUtils.isAgreed()` is still false. The expired-token flow finishes on back from the login with nothing started. An empty `ad` config still reaches `AppActivity`. The expired-token test name drops "twice", since one back on the login now leaves.